The invoice-title test repeats the same sequence twice: wait for the add-title screen to start, check it is SelectInvoiceAddHeadActivity, type a name, pick the personal option, submit, wait for it to finish, and pass its result back to the title list. The two copies are nearly identical, differing only in the name typed and in a couple of steps being ordered differently. That makes the test long, hides what is actually being checked, and invites the copies to drift apart. I want this flow written once and reused, with the test checking exactly what it checks now.

Right now the test opens SelectInvoiceHeadActivity, waits for the started intent, launches it, and asserts it is a SelectInvoiceAddHeadActivity. It then sets the title EditText, clicks the personal radio button, clicks the add button and waits for isFinishing. After that it checks the server's invoiceTitles table for the new "张三" row and only then hands the result to the list with receiveResult. It later clicks the toolbar's "添加抬头" action and runs the same steps for "王五". In that second pass receiveResult comes straight after the finish. The only real differences are the name and that ordering.

I'll pull the steps into one private static helper that takes the list's ActivityController and the name. It runs the whole sequence and ends with receiveResult, so every call hands the result back the same way. This puts the first title's server-table assertion after receiveResult instead of before it. That should be harmless: the server write probably happens when the add screen submits, and the assertion only reads the table. I still need to confirm that receiving the result doesn't add or remove rows. I'm not building a broader helper that also clicks the toolbar action, because the first add screen starts on its own when the list opens while the second needs the click. The click also goes with the assertEquals on the "添加抬头" label, which belongs in the test body. Keeping the click out of the helper lets both calls share it without a flag.

The helper relies on waitForStart, launch, click, waitFor and shadowOf being usable from a static context. That's probably true, since they are likely static helpers or imports from MineTestBase or Robolectric, but I should check before making it static. The imports for Intent, Activity and EditText stay in use through the helper. A short doc comment should say that it fills the add-title screen with a personal title and returns the result to the list.

No new test is needed. The existing assertions still pin down the behaviour: the server row for "张三", both names showing up in the RecyclerView texts, the toolbar label, and the delete loop and swipe menu that follow. The refactor is correct if the test passes exactly as before.